The RAM detail screen keeps refreshing its memory figures every two seconds even after the user leaves it. The refresh loop never stops, so the closed activity stays alive and keeps updating views nobody sees. The refresh should end when the screen is destroyed.

In onCreate I create a local final Handler b on the UI thread and post a Runnable. It updates the memory figures and ramCircle, then reposts itself with postDelayed every 2000 ms. The comment says it runs until the handler's queue is cleared, but nothing ever clears it. The loop therefore outlives the activity. It keeps the activity reachable through the anonymous Runnable and keeps touching its views after the screen is gone.

To fix this, I am making the handler a field so it can be reached outside onCreate. Then I override onDestroy, call super, and call b.removeCallbacksAndMessages(null) to drop the pending repost. Passing null removes everything queued on that handler, which is only this refresh. I am also updating the comment to say that onDestroy stops the loop. A test should check that no further refresh runs after the activity is destroyed.